The permission request in UserDetails_Activity configures its TedPermission builder through casts to TedPermission.Builder and single-letter methods such as g, c, b, d and h. This is unreadable and fragile. It should use the library's named methods and behave exactly as before: same titles, message, settings button text and permissions.

Today the method builds a TedPermission request, attaches a listener, and then repeatedly casts `builder` to TedPermission.Builder. Through those casts it calls `g`, `c`, `b` and `d` with the rationale title, denied title, denied message and settings-button text. It then calls `setPermissions` for CALL_PHONE, ACCESS_NETWORK_STATE and INTERNET, and finishes with `h`. The letter methods say nothing about their purpose, and the casts imply the builder's declared type doesn't expose them directly. Call_SearchNumberActivity is being reworked the same way, and it maps g, c, b, d and h to setRationaleTitle, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText and check. I'll apply that mapping here.

I'll call the named setters directly on `builder` and drop the casts. This only compiles if `builder`'s declared type exposes those methods, so I still need to check its declaration above this block. I'm keeping separate statements rather than rewriting into one chain like the other file, because that keeps the edit small. All string texts and the permission list stay identical. A check should confirm that the rationale and denied dialogs still show these texts and that the request still fires once.